When a purchase-by-seats request fails with one of the seat OS40 error codes, the payment screen's observer blocks the thread it runs on until the follow-up order fetch finishes. On the main thread this freezes the UI and can trigger ANRs. The OS40 error path should run without blocking the UI, while still making sure the sale id is attached before any error navigator is notified.

In the purchase-by-seats observer, the branch for codes matching `ProcessPaymentFragment.seatOS40ErrorCodes` wraps its work in `runBlocking`. It sets `PurchaseErrorNavigation.purchaseErrorScreen` to `GOTO_OS40`, stores the message, and calls `fetchDeepSaleEventOrders` so the resulting saleId can go into extraData before navigators are told. LiveData observers normally run on the main thread, so `runBlocking` probably stalls the UI for the whole network call. That is the cause of the freeze.

I'll replace it with `fragment.viewLifecycleOwner.lifecycleScope.launch`. That keeps the sequential suspend-then-notify ordering inside the coroutine, so the saleId still lands before notification. I prefer the view lifecycle scope to the fragment's own scope, or to a global scope, because the work navigates and touches views, and it should be cancelled if the view is destroyed. One edge case: if the view goes away mid-fetch, navigators are never notified. That seems acceptable, but worth a look. The `when` branch now evaluates to a Job instead of the block's result, which probably doesn't matter if the value is unused. I'll swap the imports and update the comment. A test should check that the observer returns without waiting for the fetch, and that the saleId is set in extraData before the navigator callback fires.